When staff type a ban or mute duration the inspector cannot understand, such as "soon", the punishment still goes ahead, probably as a permanent one. Instead, an unreadable duration should be rejected with a hint at valid forms ("2h, 3d or perm"), and no punishment should be applied.

Today the duration prompt in PlayerInspectorMenu passes whatever staff type straight to parseDuration and then opens the reason prompt. I suspect parseDuration falls back to a default, likely permanent, for text it can't read, so a typo silently becomes a permanent ban or mute. I'll check the input before building the duration, and only when askDuration is set. If TimeUtil.tryParseMillis returns null, I'll send a red "Unknown duration; use e.g. 2h, 3d or perm." message, reopen the inspector for the staff member and return before the reason prompt. I'm not changing parseDuration's fallback, because other callers may rely on it.

tryParseMillis must accept "perm" and not return null for it; I need to confirm that. The test should show that "soon" produces the error and that the following text "forever" ends up in chat rather than being taken as a reason. A retry with "perm" must still give a permanent, active punishment.